The order list fragment calls its list adapter through methods with one-letter names such as a, d, o and p. The same name a stands for replacing the rows, appending a page, reading the rows and registering each kind of listener, so the reader has to follow argument types to work out what happens. The calls should use the adapter's descriptive method names, and the list must behave exactly as it does now: paging, the empty view, refreshing after a status change, row taps and button taps. The same naming applies across the other list screens.

Today the fragment works with its AllOrderAdapter only through one-letter names. After a list result comes back, the first page gets an empty-order view through d and its rows through a. Later pages append through a with a Collection cast and then call o, or call p when the page is empty. A successful status change, or the 下架 event, clears the rows with a and a null List cast, resets page to 1 and reloads. In the setup code, a also registers the item-click listener, the item-child-click listener and the load-more listener, and inside the callbacks a() with no arguments reads the current rows.

The trouble is that a means about six different things, and the only way to tell them apart is the argument type or the cast. The List cast on null and the Collection cast on appended data are what decide between replacing the list and adding to it. That is easy to get wrong and hard to review. The overridden callbacks are also named a, so the click handlers do not say what they handle. I want each call to name its action: setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and getData. The overrides become onItemClick and onItemChildClick.

I could wrap the short names in small helper methods inside the fragment. That would put another layer over the adapter and would still leave the overridden callbacks as a. Calling the adapter's own descriptive API straight is simpler and matches what the other list screens are moving to. AfterSaleFragment, DetailedListActivity and BigBrandActivity get the same renames for the adapter, and some of the refresh layout and popup builder calls in those screens go the same way. I still need to check that the BaseQuickAdapter version in the build offers these names with the same signatures. If it does not, the code will not compile, which at least fails loudly.

The edge cases are mostly about overloads. I keep the casts on the null passed to setNewData and on the list passed to addData. Then each call plainly picks one method, and clearing the list still means clearing and not appending nothing. The branches stay as they are. The first page with results replaces the data. A later page with rows appends and marks loading complete. A later page with nothing marks loading ended. The after-sale branch still sends more than one goods item to the list chooser and exactly one to direct apply, with typeid set to the status minus one and floored at 0. Reading the row through getData().get(position) has to index the adapter's own current list, just as a() did.

Nothing else in the fragment should change. Loading flags, the page counter, presenter calls and intents stay the same; only the names at the call sites move. Any remaining call in the project that uses the old short names on these adapters will show up at compile time. Those should be renamed the same way so the screens stay consistent.

A test should check behaviour, not names. The first page with data shows rows, and the first page with nothing shows the 暂无订单 empty view. A second page appends without losing earlier rows, and an empty later page ends paging. A successful status change or the 下架 event empties the list and reloads from page 1. Tapping a row opens the detail screen with that row's order_sn. The delete, confirm, logistics and buy-again buttons act on the tapped row's data.